When the WeChat login callback returns a result code other than "1000" (logged in) or "1005" (WeChat not bound), the entry screen just sits there with no feedback. The user stays stuck on a blank intermediate page. Instead, the user should see a login-failed message and the screen should close.

In WXEntryActivity, the server response handler reads the code with body.getResult(). For "1000" it handles the returned UserInfo. For "1005" it calls jumRegistPage() and returns. Every other code falls into a bare else that just returns. It never tells the user anything and never calls finish(), so the WeChat callback activity stays open. The comment above the branch even says so: any other code returns without calling finish.

The fix is to handle that else branch the way a failure should be handled. It should show a toast with ToastUtils.show(mContext, "微信授权登录失败!") and then call finish() before returning. I'm keeping the change local rather than reworking the whole branch, so the "1000" and "1005" paths stay exactly as they are. The explanatory comment also has to be rewritten to describe the new behaviour. A test should give an unexpected code, such as an error code, and check that the toast appears and the activity finishes. It should also check that "1005" still goes to the registration page.